The screen's in-app update and consent handling still sit on our own app-update and task helper library. Updates should go through Google Play's app update flow, started as an immediate update, so users are prompted through the standard Play mechanism. The consent failure path must keep working.

The callback class is moving from our own UpdateInfo, UpdateManager and task listener types to Play Core's AppUpdateInfo and the gms tasks listeners. Play's startUpdateFlowForResult needs a request code, so MainActivity needs one alongside REQUEST_IMPORT_FILE (31) and REQUEST_NOTIFICATIONS (32). I give it 33 so it cannot clash with those two. The callback also reaches activity.appUpdateManager, and I still need to check that this field exists and is built from Play's factory.

In onCreate, requestConsentInfoUpdate is currently handed a ResultCallback directly as its failure listener. After the listener rework, ResultCallback probably no longer fits that parameter type. Wrapping it in a lambda that forwards the FormError to onConsentFormDismissed keeps the same behaviour with less churn than reworking ResultCallback's interfaces. onActivityResult probably also has to handle the new request code. A test should check that the failure path still reaches onConsentFormDismissed with the error, and that an update flow started from either mode uses the new request code.